The chat tests build the chat screens directly from a bare intent instead of reaching them the way a user does, from the map screen's navigation menu. So whatever the map passes along when it opens chat is never exercised. Nothing covers starting a new conversation with someone from the phone's address book either: composing, finding the contact, picking their number and sending the first message. I want the tests to reach chat the real way and to cover that contact flow end to end. I also want a test that fails part-way to still close its chat screens.

Right now each chat test calls Robolectric.buildActivity on ChatContainerActivity or ChatContainerTabletActivity with an Intent made from the application context. The real entry point is the map screen, which opens chat from its navigation menu. The tablet test even says "the map screen opens the tablet chat screen" but never involves the map. If the map adds extras or picks the wrong activity, these tests would not notice. I want a helper that launches MapActivity through AppStart, clicks the chat navigation item and idles the looper. It should then take the matching intent from the map's started activities by component class name, and build the requested screen from that exact intent. Filtering by class name also lets the same helper serve both the phone and the tablet screens.

Teardown is fragile today. The phone and tablet tests end with controller.pause().stop().destroy(), so a failed assertion skips it, and the chat fragments keep refreshing into the next test. I'll record every controller the helper builds and destroy them all in an @After method. That way cleanup happens whether the test passes or not, and the trailing destroy calls can go.

I'm adding a test that starts a conversation with a contact, and that test creates a real conversation on the server for anna.berg. The current assertion of exactly 2 conversations, followed by clicking adapter position 0 as "the newest", would then depend on test order and leftover state. So the first test should only require that the list contains c-1001 and c-1002. It should open c-1001 by finding its index in the ConversationListAdapter's conversations. Opening a conversation should wait until the ChatMessageFragment has a view, not merely exists, because the message list is looked up right after.

For the contact flow, the app reads the address book through ContactsContract. I'll register a small ContentProvider under ContactsContract.AUTHORITY that returns a single row: Priya Raman with a mobile number. It should fill only the columns asked for in the projection and return null for the rest, so it works whatever projection the app uses. Reading the column names through reflection on CommonDataKinds.Phone keeps this independent of which constants the app references. READ_CONTACTS has to be granted on the shadow application, or the contacts list probably stays empty. The ViewPager holding the contact lists won't create its pages until it is measured and laid out, so I'll give it exact measure specs. Then I'll search its child ListViews for the one whose adapter holds a ChatParticipant named Priya Raman rather than assuming a page index, and click her row with performItemClick.

After that, her details card should appear. Clicking the first entry in the phone list should close the card and leave a ChatMessageFragment with a view. Waiting for both conditions matters: the message fragment already exists from the compose step, so waiting only for it could pass too early.

To check the message really left the app, I'll sign in as Priya with ChatPeer. That needs a new ChatPeer method that fetches her conversation list and returns the texts of the first result, or an empty list if there is none. The test should pin down that her newest conversation's first text is exactly the message sent and that it holds only that one message, which proves a new conversation was started rather than an old one reused.